The gateway-discovery code in Utils is hard to read because its local variable names don't say what they hold. The candidate address list is called allTheAds, the address read from values[6] is dnsOr_1, the split IP is hlf_ip, and the shell output pieces are outer, outerSplits and toReturn. Anyone maintaining this has to work out each variable's meaning from how it is used. The names should describe what the values are, and the array declaration should follow normal Java style. Behaviour must not change: the same ten candidates in the same order, and the same fallbacks.

The method that builds the list of candidate gateway URLs reads data from getAllTheData and takes values[2] as the gateway and values[6] as a second address. It wraps both in ADDRESS_START and ADDRESS_END, falling back to NULL_VALUE when the data is null. It then fills a ten-slot array with these, the shell-derived IP, the entered gateway, four hardcoded router URLs and two estimations. That array is named allTheAds and is declared C-style as String allTheAds[]. The second address is dnsOr_1, a name that tells a reader nothing, and "Ads" reads like advertisements, not addresses or gateways.

The problem is readability, not logic, so I'll rename locals only. dnsOr_1 becomes serverAddress, since it is the address taken from values[6] and placed in slot 1. allTheAds becomes allTheGateways, and I'll declare it as String[]. In estimatedGateways, hlf_ip is the local IP split on DOT, and its first three octets get joined with IP_END_1 or IP_END_254, so ipParts says what it is. In getDataByCommand, the comment already explains the intent: the third token of the first "ip route show" line. So outer becomes output, outerSplits becomes outputLines, and toReturn becomes firstLineTokens. The old name toReturn was misleading, since the whole array is never returned, only element 2.

I could go further. The ten index assignments could become an array initializer, or the positional values[2] and values[6] lookups could get named constants. Either would touch structure and invite mistakes in index order for no real gain, so I'm keeping this to pure renames. That keeps it trivially reviewable. Names like gatWayEntered, estimation_1 and estimated_ip_array stay as they are for now.

These are all method-local variables, so nothing outside each method refers to them and no callers need updating. I still need to check that every use inside each method is renamed. That means the estimatedGateways string concatenations and the length check plus index access in getDataByCommand, where the firstLineTokens.length > 2 guard stays exactly as it is. The compiler will catch any use I miss.

Behaviour should be identical, so a test should pin down the current output. The candidate array must still have ten entries in the same order, with the gateway at 0, the values[6] address at 1 and the command IP at 2. The NULL_VALUE fallbacks must still apply when getAllTheData returns null. The estimated gateways must still end in IP_END_1 and IP_END_254. getDataByCommand must still return the third space-separated token of the first output line, or NULL_VALUE when that line has two tokens or fewer.